The fire alarm monitoring form is built from the backend's alarm master. Once it is built, the screen can no longer see the status code or message of that answer. The screen needs them to decide whether the master loaded and to show or log the backend's message.

FormResponse is Parcelable. Today it exposes the form rows, through value and fields(), both backed by getResponseData(), along with a grid size. The status code and message of the answer it was built from are dropped. The fire screens probably receive a FormResponse assembled from the alarm master through FormUtils.mapFireAlarmMoniter. They then have nothing to check for failure and no message to pass to LogUtils.e. I can add two private fields, the code defaulting to 0 and the message to null, with plain setters and getters. Nothing else in the class changes.

I mark both fields @Transient. They describe a single backend answer, not the form, so I do not want them treated as part of the form's data. Whether @Transient actually keeps them out of parceling depends on how FormResponse writes its parcel, and that still needs a look. Whoever builds the response from the master must call the setters, probably with the answer's responseMessage. A test should check the defaults and that the set values come back.